The composable lambda classes such as ScreenContentLambda name the two parameters of their invoke method obj0 and obj1. The names say nothing about what the values are, yet every branch casts the first to the composer and reads the low bits of the second to decide whether to skip. A reader has to work out their roles again in each branch. The parameters should have names that state these roles, so the early-exit check and the composer use can be read at a glance. Behaviour must stay exactly as it is today.

Today invoke in ScreenContentLambda takes two Object parameters, obj0 and obj1, and switches on this.kind. Every branch begins the same way. It casts obj0 to n_2 and keeps it as androidComposer. It then takes obj1 as a Number and checks whether its intValue masked with 3 equals 2. If it does and y() on the composer, cast to r_2, returns true, it calls N() and, per the existing comment, emits nothing and returns the unit instance. Only when that check fails does the branch go on to emit content through helpers such as i1_2.g, i1_2.e and v_2.b.

Nothing here is broken. The issue is that the names hide the roles. The first argument is always the composer. The second is always the changed-flags integer whose low two bits drive the skip. With generic names, each of the dozen or so branches has to be read closely to confirm that nothing else is done with those values. I want the parameter names to say this directly. I am choosing composerArg and changedArg. They match the local androidComposer already used after the cast, and they describe the flags role without claiming more about the bit layout than the code shows.

I considered pulling the repeated prologue into a shared helper, since every branch repeats the cast and the mask check. That would be a structural change, though. The branches differ in what they do on the non-skip path, and some later branches call f_2.b with new ScreenContentLambda instances, so moving control flow around means more risk than this goal calls for. Renaming is purely local. Every use of the two parameters is inside invoke, so I only need to rename the signature and the cast in each branch, including the final else. The @Override still matches because parameter names are not part of the Java method signature.

The edge cases are about missing an occurrence. Every branch's cast and mask check refer to the parameters by name, so if I rename the signature and miss a reference in one branch, that branch will not compile. The compiler therefore catches any incomplete rename. The literals must not change: the mask 3, the compare value 2, the f_2.b keys, and the trailing int arguments such as 805306368, 510, 196608, 30, 390, 186, 438 and 184. Neither should the order of the y() and N() calls.

For consistency I am applying the same rename in AddressLockLambda, whose invoke has the identical two-argument shape and the same prologue in each of its branches. A few other spots get the same treatment. In LocationPermissionCheck, the second invoke argument becomes completion, since it is cast to Continuation. In ClickHandler, the branch-local names appUpdateCustomActivity and appUpdateCustomActivity2 become activity, which works because each lives in its own when arm. Other lambda classes with the same e_2 shape probably deserve the same names, but that still needs a look.

Since behaviour should not change, a test only needs to pin the existing contract. When changedArg has low bits equal to 2 and y() returns true, invoke calls N(), emits nothing and returns the unit instance. Otherwise the kind-specific content is emitted. A compile plus the existing UI or screenshot checks for these screens should be enough to confirm that nothing moved.